Failed downloads can vanish without a trace. When a download fails and is due for a retry but the waiting queue is full, the task is dropped and its listener never hears about it, so the caller waits forever. The "one download at a time" rule is also not reliably enforced when starts come from several threads. Each attempt also appears to leave its input stream and HTTP connection open. Every failed download should end in an error callback, only one download should run at a time, and each attempt should release its network resources.

Right now `postTask` calls `taskQueue.offer` and discards the result. The queue is an `ArrayBlockingQueue` with capacity 10, so when it is full, `offer` returns false. In the retry path, `task.retryCount++ < DownloadTask.MAX_RETRY` decides whether to re-queue, and the `onError` branch is taken only when that test is false. If the re-queue itself fails, the task is lost silently. The constructor comment already says a task is dropped without any callback when the queue is full. For a task that has already failed, that is wrong, because its caller is waiting for an outcome.

I will make `postTask` return the `offer` result and fold it into the retry condition. Then a failed re-queue falls through to the existing `onError` branch, and I don't need a second error path. The order matters. Because `retryCount++` comes first and `&&` short-circuits, the count still advances even when the queue is full. That is harmless, since the task is finished either way. The retry comment and the constructor comment both need updating to describe this.

`startDownload` checks `isDownloading` and the queue, then dispatches. Because it can be reached from worker threads as well as callers, that check-then-act can race. I will make the method `synchronized` and `isDownloading` `volatile`. Flag writes made outside the lock then become visible, and the check is atomic. Whether every write to the flag should also happen under the lock still needs a look.

The cleanup block closes one stream but not `is`, and it never shuts down the `httpClient` connection manager. I will add both, guarding the close against a null `is`.

Tests should cover three cases. First, a failing task with a full queue gets `onError` exactly once. Second, three failures still end in `onError`. Third, concurrent calls to start never run two downloads at once.